DeviceRequest no longer matches the base Request contract, which now expects the URL endpoint and payload as overridable methods rather than properties. It should conform again while sending the same endpoint and the same JSON body, with its Moshi adapter kept private to the class.

DeviceRequest currently overrides urlEndpoint and payload as Kotlin properties with getters. The getter returns "Analytics/client/device" for the endpoint. For the payload, it serializes a fresh DeviceRequestPayload built from nickName and downloadSettings. Request probably now declares getUrlEndpoint() and getPayload() as methods, and a property cannot override a method. So I will switch to function overrides instead of trying to keep a property form. The sibling requests (RegisterRequest, DeregisterDeviceRequest, HeartbeatRequest, RegisterPushRequest, LogEventRequest) get the same treatment. Behaviour must not move: the endpoint string stays identical, and the payload is still serialized on every call.

I am also making devicePayloadAdapter private, as HeartbeatRequest and RegisterPushRequest already have theirs. I still need to check that nothing outside DeviceRequest reads it. Callers that use request.urlEndpoint or request.payload also need a look, in case they must now call the methods. A test should pin the endpoint string. It should also pin the default payload: nickName serialized as null and downloadSettings as an empty DownloadSettingsRequestInfo rather than null.